Robolectric tests that post on the default EventBus can hang or miss events. Robolectric drops pending main-looper messages at the end of each test, which can leave EventBus's main-thread poster stuck. Each test class currently works around this on its own in setUp. The reset should happen in one shared place so every test starts from a clean EventBus.

Right now BtConfigTest and SpeakerTest each reach into EventBus.getDefault() through ReflectionHelpers in their setUp methods. They set the "handlerActive" field of "mainThreadPoster" to false. The reason is that Robolectric discards the main looper's queued messages when a test ends. If the poster had already sent itself a message, it thinks that message is still coming and never sends another one. Both classes then call TestSupport.unregisterLeftScreens(), which already clears stale subscribers that earlier tests left on the same default EventBus.

The poster's state belongs with that cleanup, because both problems come from Robolectric keeping statics between tests. So I am moving the reset into unregisterLeftScreens() after the unregister loop, updating its javadoc, and taking it out of both setUp methods. In SpeakerTest that leaves its EventBus and ReflectionHelpers imports with nothing to use them, so those go. BtConfigTest's imports still need a look. If ReflectionHelpers.setField fails, it probably throws an unchecked exception rather than one the existing catch handles. A test should run a test that leaves a main-thread post pending, then check that the next test's main-thread subscribers still receive events.